The listener methods that supplier fragments call when they set up their screens have names that hide what they do: `initialize2`, `dismissDialog`, `bindQuestion`, `showDetails`, `commitChanges`. Each fragment's setup reads as noise. Rename them so that every call says what it does to the toolbar, navigation or drawer.

In this comments fragment, `onViewCreated` calls `initialize2`, `hideKeyboard`, `showSummary`, `dismissDialog`, `updateItem` and `bindQuestion` in turn. In practice these show the back icon, show the toolbar and set the toolbar title with a `FragmentType`. `dismissDialog` is the most misleading, since nothing here involves a dialog. I'm renaming them to `showBackIcon`, `showToolbar` and `setToolbarTitle`. Elsewhere, `showDetails` becomes `setRightDrawerCallback` and `commitChanges` becomes `postOnBackPressed`. The argument lists and call order stay exactly as they are, so behaviour should not change. Only names change; this is a rename, not a reshaping of the listener API.

Every fragment that calls these methods has to move over together: commodity list, payment terms, related docs, ship address, credit cards, remittances, territory, scheduled payments, matched discount and remind buyer. The listener interface and the activity that implements it need the same renames. I still need to check for anything else that implements or calls the old names. A compile of the whole module is the real check. A screen-level test could confirm that the title and back icon still appear on this screen.